In BaseHttpRequest, several small methods assign a result to a local variable only to return it on the next line. This shows up in getOtherHandler (both overloads), localContextPath and the base-context path getter. It adds noise and trips static-analysis warnings about redundant locals. Return the values directly, and keep behaviour identical.

Both getOtherHandler overloads call handlerProvider.getHandler and store the result in nextHandler before returning it. localContextPath builds a sublist of getUri().getPathItems() from baseContextItemCount to Math.max(0, pathItemCount), and the method that returns the base context path takes uri.getPathItems().subList(0, baseContextItemCount). Each stores its sublist in a local before returning it. None of these locals is read twice, mutated or given a name that explains anything, so they are clutter and the usual "immediately returned local" lint finding. I inline each expression into its return statement.

This is purely cosmetic, so the expressions stay exactly as they are. The Math.max clamp is kept. So is the early return of ReadList.empty() when baseContextItemCount <= 0, and the call order is unchanged. No callers or other files need to change. A dedicated test isn't warranted. The existing tests for handler lookup and context-path slicing should keep passing unchanged, and that is the check I'd rely on.